In AppModel, the SmartLinkApi instance is stored in a field called preferenceStore. It is reachable through two getters, getPreferenceStore() and getSmartLinkApi(), and both return the same object. The name is misleading, because there is also a separate PreferenceStore class that does something unrelated. Callers should use one accessor with a clear name, so that readers stop confusing the cloud API with local preferences.

AppModel creates a single SmartLinkApi in onCreate-style setup and stores it in preferenceStore. Two public methods expose it: getPreferenceStore() and getSmartLinkApi(). Most callers use the first one, including the activities, RoomInfoLoader, TerminalRegistrar, NotificationCommandExecutor, and the tests in CloudSession and SmartLinkApiTest. Some of those call sites also use PreferenceStore.isSpecSaved or PreferenceStore.getGcmId, so getPreferenceStore() reads as though it belongs to that class. It does not. I plan to rename the field to smartLinkApi, delete getPreferenceStore(), and point getSmartLinkApi() at the renamed field. Keeping a deprecated alias would leave the confusing name in place, and getSmartLinkApi() already exists and matches the type, so removing the old getter is the better choice.

Every caller of getPreferenceStore() has to move to getSmartLinkApi(), and that includes test code, not just the app. The compiler will catch any call I miss, but I still need to search the whole project for remaining uses. Reflection or string references probably don't exist, though it is worth checking. Behaviour doesn't change, because it is the same instance. SmartLinkApiTest, which now gets its api through getSmartLinkApi(), should keep passing unchanged, and that confirms the accessor returns the working instance.